The What's New STK screen still reaches the analytics tracker through the `AnalyticsTracker.instance` property. Other screens across the app are moving to `AnalyticsTracker.getInstance()`. This screen should follow the same convention. Its "STK" page view and its two coachmark button events must keep firing with exactly the same page, module and link names.

Right now `WhatsNewStkFragment` calls `AnalyticsTracker.instance` in three places. `onCreate` uses it to record the "STK" / "Whats New" state. The two coachmark handlers use it to record the "Start Adding Buckets" and "Optimize With Boosters" actions before calling `finishWhatsNew()`. The tracker is being accessed through `getInstance()` across the codebase: the portfolio, transfers, content, Zelle and debit card screens all make the same switch. This fragment has to match, or it is left on the old access path. I am probably not adding a local alias or wrapper. Every other caller uses the direct call, and an alias would only hide the inconsistency.

The arguments to `trackState` and `trackActionOnPage` stay exactly the same. Only the way the tracker is obtained changes. The `seen = true` assignment and the `finishWhatsNew()` calls also stay as they are. A test should pin down that opening the screen sends one "STK" state event with module "Whats New". It should also check that each button sends its own link name and then leaves What's New.